The in-app browser fragment is named Fragment2, which says nothing about what it does. It should carry a name that says it is the browser fragment. Its callers should also stop casting and reading a flag that is never used, so the link-opening code is easier to follow.

Right now TextSink opens links by replacing webViewFragmentContainer with Fragment2.newInstance(url) under the tag "browser", and its class comment refers to Fragment2. BrowserCallback holds its fragment as a Fragment2. Even so, MyWebView casts that field back to Fragment2 at every use. It also assigns Fragment2.defaultFlag, which is 0, to a local that nothing reads. The opaque name is what makes these casts and dead locals look necessary.

I'm renaming the class to BrowserFragment and not just adding a comment, because the name shows up at every call site. BrowserCallback's field and constructor take the new type. MyWebView reads the field directly without the casts. The unused defaultFlag constant and the locals that copy it go away. In TextSink only the newInstance call and the doc comment change. The "browser" tag, the commitAllowingStateLoss call and the IllegalStateException handling stay as they are. Any remaining references to Fragment2 in the project, such as layouts, manifests or proguard rules, still need a check. A test should confirm that a link still loads in the container under the "browser" tag.